When the server refuses a pull on the rescue shop list (for example with a "服务器繁忙" error), the app says nothing. The list also seems stuck, because later pulls do not reach the server again. Users should see the error message and be able to simply pull again. The other paged lists (orders, messages, coupons, reviews) need the same check.

Right now RescueEnterpriseSearchCallback.onBillError is empty. When Enterprise/SearchEnterprises answers with an error code, no toast appears. PageIndex has probably already been advanced, so it stays on the page that failed. The pull header is never closed, so the list probably keeps waiting on a refresh that never finishes. That matches the symptom: a second drag does no new search. My fix is to toast errMsg through DialogManager. I step PageIndex back only when it is above 1, so that a failed first page is not pushed to 0 and the next load-more asks for the same page. Then I post finishRefresh on businessListView with headerView so the header closes after the current layout pass. I could reset the page index to 1 instead, but that would throw away pages that loaded fine.

For the test, I put a shared helper in AppTestBase. It makes an api's HttpSender answer with a ResponseCode 500 and a message, runs the pull, waits until that message shows as a toast or in a dialog, and then clears the fake answer. Each request still reaches the server. In MapJobsTest I pin down two things: the refusal shows after a drag on lv_business, and one more drag raises the SearchEnterprises call count. The other list tests get the same refused pull before their normal next-page checks, so each list shows it recovers.